The view-binding code in the prompt dialog, and in several activities and adapters, finds child views through a helper reached as `c_2.b` in the `d1` package. The name says nothing about what it does, so every reader has to trace it to learn that it is a child-view lookup by ID. The code should instead call the standard view-binding lookup that Android developers already know. Behaviour must stay exactly as it is: lookups run in the same order, the same views are required, the same bindings are built, and a missing view is still reported by its ID.

In PromptDialog, both layout variants inflate a layout and then walk a chain of `c_2.b(view, id)` calls. Each call gets one child by resource ID, and the first null ends the chain. Variant 0 checks five IDs and sets `missingId` to 2131231316 before the fifth. Variant 1 checks four. The first three results go into `PromptDialogBinding`. The fourth, and the fifth in variant 0, are only checked for presence. The only problem is readability: `d1.c_2` and its method `b` are names that tell a reader nothing. The same helper appears in ResultVpnActivity, ResultReportActivity, CityListAdapter and probably other files, so I want to replace it everywhere in one pass.

From the way it is called (a view plus an ID, returning a view that may be null and is cast at the call site), `c_2.b` matches `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and each call site and leave the surrounding control flow alone. Renaming `c_2` or adding a wrapper would keep a project-specific indirection for something the library already provides under a well-known name. I still need to check two things before relying on that library call: that the viewbinding artifact is on the classpath, and that `c_2.b` really does nothing beyond the lookup, such as its own traversal order or logging. I also need to confirm whether anything else still uses `d1.c_2` before deciding whether it can go. The casts, the ID constants, the `missingId` assignments and the error path all stay as they are, so the ID named in a failure does not change.

For tests, I would inflate each layout variant with all views present and check that a binding is built and set as the content view. I would then remove each required view in turn and check that the failure names that view's ID. That includes the fifth view in variant 0, which confirms the `missingId` update before that lookup still holds.